A ship's sensors near the edge of the chart should pick up the barrier that lies beyond that edge. It should appear as a blip with the barrier's graphic and the right size, and that blip must be sendable to clients without failing. Today this path has no test, so an edge barrier that is missed, mis-sized or unsendable could go unnoticed and break what players see at the map's boundary.

The existing environment tests cover hulls, thrust and objects bouncing back inside the chart, such as the rock ending up left of 10000 and moving leftward. None of them covers what a sensor reports when the chart's own barriers fall inside its view. I want a test that places a Ship at x 9500, close to the right-hand edge. It deploys the ship through a DeployInfo, queues the ship's visual bound box, and runs two cycles so the area sensor has a chance to populate the blip zone. The barrier should then be the only blip. It should be a ServerBlip whose graphic renderer is a BarrierRenderer, and its radius should be the barrier's half diagonal. The test's comment gives that barrier as 20000 wide and 60000 high, so the radius is Math.hypot(10000, 30000), checked to 1e-6.

Finding the blip is not enough, so the test also calls transmit with a fresh MessageWriter and a null second argument. That catches a renderer or field that cannot be written out. Passing null there is probably tolerated by transmit, but I still need to check that. The test needs imports for BarrierRenderer and MessageWriter. Checking that the iterator has nothing after the first blip guards against the ship seeing itself, or seeing the barrier twice.